The preference-writing lambdas in the sync package are written against home-grown wrappers: a `PreferencesStore` and `PreferenceKey` from a local `preferences` package, and a `ResultUtils.throwOnFailure` helper. Some, like the font-size writer, go further and use opaque short type names. This hides what actually runs underneath: the AndroidX DataStore preferences API and the Kotlin coroutine runtime. It makes the code hard to read and hard to change. I want these writers expressed directly in DataStore and Kotlin standard types, with behaviour unchanged: the same keys written with the same values in the same order.

Today `LongValueSync` is one suspend lambda whose `label` picks which long it writes. Label 0 writes `bluetoothKeyExpirationTimeKey` and any other label writes `longValueKey`. Each branch rethrows a failed resume value through `ResultUtils.throwOnFailure`, casts `scope` to `PreferencesStore`, and calls `set` with `$value`. Both branches also hold an unused local `PreferenceKey<Long>` naming the expiration key. The wrapper types carry nothing of their own here. The scope object DataStore hands to an edit block is a `MutablePreferences`, its keys are `Preferences.Key`, and the failure check is Kotlin's `ResultKt.throwOnFailure`. Naming those directly removes a layer of indirection without touching what is written.

I'll swap the imports to `androidx.datastore.preferences.core.MutablePreferences`, `Preferences` and `kotlin.ResultKt`. I'll change the cast and the local key types, and make the class implement `Function2<Object, Object, Object>` rather than the raw type. I'll keep the branch logic as it is, including the quirk that the default branch's unused local names the expiration key while the write goes to `longValueKey`. I won't fold the branches together or add new shared helpers, since that would widen a type-naming cleanup into a restructuring. The sibling writers (`LabelTimeSync`, `NameTimeSync`, `RemoteConfigSync`, `FloatSettingUploader`) get the same treatment, and `RemoteConfigSync` uses kotlinx `Json` for encoding. `PreferenceKeys` probably has to declare its keys as `Preferences.Key` for these assignments to compile, so that needs a look.

A test should run each label against a real `MutablePreferences`. It should check that label 0 sets only the expiration key and that another label sets only `longValueKey`, each to `$value`. It should also check that a failure result passed to `invokeSuspend` is rethrown before any write happens.